Some named arguments at call sites no longer match the parameters they pass to. In this fragment that is BuyDialog's price argument and the InterestsAdapter click callback, and the mismatch breaks the build. The call sites should use the current parameter names so the app compiles again. Behaviour should not change.

This fragment calls BuyDialog with a named argument `price = price` when an item is purchasable and has no open-access media. It also builds an InterestsAdapter with `clickNoPro = {}`. Those parameters now appear to be named differently: the dialog takes `coinsCount`, and the adapter's click callback is `onItemClick`. Another fragment is being moved from `clickLambda` to `onItemClick` for the same adapter, so a single callback name seems to be the intended one. Kotlin named arguments must match exactly, so the old names fail to compile.

I'll rename the arguments at the call sites rather than add overloads or aliases. Aliases would keep several names alive for one thing. The values stay the same: the price still goes in, and the interests click stays a no-op here. The mediaId-before-buyMedia ordering also stays as it is. Other callers of BuyDialog still need to be checked. A successful build is the main check, and a purchase-flow test should confirm that the dialog still shows the same coin amount.